When a user who is neither VIP nor an anchor tries to send a chat message, the VIP purchase sheet appears instead, which is correct. But after they buy VIP on the web pay page and come back to the same chat, sending again should just work. Today the app only seems to notice the new VIP status if the Mine tab happens to be opened. The chat should recognise a paid VIP straight away and send the text without showing the sheet again.

The chat's send path checks AccountHelper.isVip() against the stored user. The stored user only refreshes when something calls userViewModel.getUserInfo(). As far as I can tell, that happens when the Mine tab loads. When a payment completes, the order check (CheckPaipaiOrderTask, per the comment I'm adding) probably posts Bus.userInfoChange. Nothing that is always alive turns that signal into a refetch. So a user who pays from inside a chat comes back to a stale non-VIP record and gets the sheet again.

I could make the chat screen refetch the user itself, or re-query before each send. But the real problem isn't specific to the chat: any screen on top needs the refreshed user. MainFragment lives for the whole session and already wires Bus events in initObserver, next to switchTabEvent and the others. So I'll observe Bus.userInfoChange there and call userViewModel.getUserInfo(). That makes any change to the user, not only a paid order, refresh the stored copy whether or not Mine was ever opened. I should still confirm that getUserInfo writes through to what AccountHelper reads.

The existing test only proves the sheet appears and the message is not sent. I'll extend it. It waits until the sheet's tv_sub_vip button is actually shown, taps it, and pays on the WebActivity page that starts. It then waits for AccountHelper.isVip() and presses send again in the same activity. It should pin down two things: history becomes "Hello Carol" then "Hi Bob", and no BottomVIPBuyFragment remains. Staying in the same chat also covers the case where the Mine tab was never opened.